The password visibility toggles in RegisterFragment keep their drawable in a local variable named `visableDrawable`. The name is misspelled, and it is also misleading, because the same variable holds either the "hide_password" or the "show_password" image depending on the branch. Give it a correctly spelled name that describes what it holds. Behaviour must not change. The point is readability, in line with other naming cleanups in the login fragments, such as the privacy-title list in PhoneCodeFragment.

Each of the two password fields has an onClick handler on its show-password button. The handler checks whether the EditText currently uses HideReturnsTransformationMethod. If it does, the handler loads the "hide_password" drawable through ResUtils.getDrawable, sets it as the button background and switches the field to PasswordTransformationMethod. Otherwise it loads "show_password" and switches the field to HideReturnsTransformationMethod. In all four branches the drawable sits in a local called `visableDrawable`. That name is a typo for "visible", and it is wrong in half the branches, where the image stands for the hide state.

I'm renaming the local to `toggleDrawable` in all four branches of mFirstShowPassword and mSecondShowPassword. The name describes the role of the drawable, the current toggle image, without tying it to one state. I considered naming the drawables per branch, such as hideDrawable and showDrawable, but that adds names for no benefit. Folding the two handlers into one shared helper would remove the duplication, but that goes beyond a rename and risks changing behaviour, so I'm leaving the structure as it is.

The variable is scoped to its block, so nothing outside refers to it. The cursor handling after the switch, which calls setSelection with the text length, stays as it is. Similar renames are happening in PhoneCodeFragment, where `stringPravicy` becomes `privacyTitles`. The getPravicyMap accessor there keeps its spelling, and renaming it would need a separate look at its callers. There is no behaviour to test here. Compiling the code, plus a manual tap on each toggle to confirm the icon and masking still swap, is enough.